The parental control test is flaky. After a channel has been played, the Canales list can open on the Recientes view instead of showing every channel, so waiting for "Noche Adultos" fails. The test should reliably verify that the adult channels reappear once parental control is turned off.

In ParentalControlTest, once the correct PIN "5678" switches parental control to "Desactivado", the test goes back, taps "Canales" and waits for "Noche Adultos". It then asserts that "Adultos XXX" is present. Earlier in the test a channel was played, so the channel list probably opens on Recientes. In that view "Noche Adultos" may never appear and the wait times out, even though the filter has been lifted correctly.

My fix keeps the navigation but first waits for "Adultos XXX", which I expect to be visible on whichever tab opens. Then I tap "Todos" to bring up the full list and wait for "Noche Adultos" there. The label "Todos" can appear more than once on the screen, so I tap the last occurrence by passing the count of "Todos" texts minus one as the index. That assumes the last one is the tab selector, and I still need to check that against the layout. The assertion on "Adultos XXX" and the Películas check stay as they are.